The image validation dialog breaks in two ways. On devices whose locale uses a comma as the decimal separator, the numbers it formats come out with commas instead of dots, which the server probably cannot parse. When the verify response is null or lacks the expected "android(...)" wrapper, the dialog crashes instead of reporting "false". Formatting should be locale-independent, and a bad reply should report "false" without crashing.

The dialog formats values with a DecimalFormat("0.00") that takes its symbols from the default locale. On a German or French device that prints "0,53" rather than "0.53", and the server probably expects dots. Passing a DecimalFormatSymbols for Locale.US fixes the separator whatever the device language. I would rather do that than replace the separator by hand, and I still need to check where df is used to be sure every numeric value goes through it. The response handler runs substring on data using indexOf("android(") and lastIndexOf(")") outside the try. If data is null, that throws a NullPointerException. If the marker or the closing paren is missing, or the paren comes before the marker, the indices are bad and substring throws StringIndexOutOfBoundsException. The existing catch handles only JSONException.

My plan is to move the extraction inside the try. A null data becomes an empty string, which then makes JSONObject throw a JSONException, so the existing "false" path covers it. I will add a separate catch for StringIndexOutOfBoundsException that also calls eatCalBack.callBack("false"). Like the JSON case, it leaves the dialog open. Tests should check that df formats 0.5 as "0.50" under Locale.GERMANY, and that null data, data without "android(", and data whose ")" comes before the marker each lead to callBack("false") with no exception.